Equality checks across the codebase go through several different project-local helpers (ComposeUtils, Equality, CommonHelpers) that all do the same null-tolerant object comparison. The scaffold layout code is one of the heaviest users, mostly in the "write the composite key hash only if it changed" guard. Keeping several interchangeable helpers makes the code harder to read and to trust, and it keeps around helpers that should not be needed. All of these checks should rely on the single standard Kotlin runtime equality routine, and behaviour must stay exactly the same.

In this layout class, nearly every node-emitting block ends with the same guard. If the composer is inserting, or the composer's remembered value is not equal to the current key hash, it calls AnimationSpecs2.setCompositeHash, using the setter from ComposeUiNode.Companion.getSetCompositeKeyHash. That comparison is done through ComposeUtils.areEqual. There is one more use, in the block that reads state.currentKey: when ComposeUtils.areEqual(null, currentKey) is false, it starts a replace group, clears currentKey and rebuilds a key list from state.items. The other files touched at the same time do the same thing through ComposeUtils.areEqual, Equality.areEqual and CommonHelpers.areEqual. So there are at least three helpers that all seem to mean "null-safe equals".

The trouble is duplication, not a known wrong result. Each helper is a separate place where the semantics could drift, and a reader has to check each one to be sure the key-hash guard really is a plain equality test. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. Its contract is that two nulls are equal, null differs from non-null, and otherwise the first argument's equals decides. That is exactly what these call sites expect, so I am switching every call in this class to it and adding the import. I considered keeping ComposeUtils.areEqual as the shared helper and pointing the other files at it. But that would still leave a project-owned wrapper around something the runtime already gives us, and the other files here are moving to Intrinsics as well. Using one standard routine everywhere is the simpler end state.

Before switching, I need to confirm that ComposeUtils.areEqual really has the same contract as Intrinsics.areEqual. That means checking that it is not identity-based and does not special-case anything. The same check applies to Equality.areEqual and CommonHelpers.areEqual in the other files. If one of them compared by reference, swapping it would change behaviour for boxed values. That matters here because keyHash is probably an int that gets boxed to compare against rememberedValue(), which returns an Object. With value equality, equal hashes in different Integer instances still compare equal and the hash is not written again. With reference equality, large hashes would look different every time.

The null case in the currentKey check also needs care. Intrinsics.areEqual(null, currentKey) is true only when currentKey is null. So the rebuild branch must still run exactly when a key is present, as it does now. The argument order in the key-hash guard stays the same: the remembered value first, the new hash second. Since equals should be symmetric for these types, the order should not matter, but I am leaving it untouched anyway.

Beyond this class, every remaining caller of these helpers across the project still needs a look. Once nothing references them, they can probably be deleted. I should also make sure the Kotlin stdlib is on the compile classpath for this module, which it almost certainly is given the Compose dependencies. And I should check that no local class named Intrinsics would conflict with the new import.

For tests, the behaviour to pin down is the key-hash guard. On first composition the hash is written. On a recomposition with an unchanged hash it is not written again, including when the remembered value is a different boxed instance with the same value. When the hash changes, it is written. For the currentKey path, a null key should skip the rebuild, and a non-null key should clear it and rebuild the key list.